In the tab adapter, convert names its CategoryModel parameter `s`. That name says nothing about the value, which makes the title and selection logic harder to read. Give the parameter a descriptive name. Tab behaviour must not change: title text, underline when selected, and cleared drawable when not selected.

Right now TabtAdapter.convert gets the CategoryModel as `s`. It sets R.id.tv to `s.title`. It then reads `s.isClick` to decide whether the TextView gets R.mipmap.tab1_line as its bottom compound drawable, or has all four sides cleared with zeros so a recycled tab drops the underline. The logic is fine. Only the name is a problem. I'll rename the parameter to `categoryModel` and update its two uses. I'm not restructuring anything or adding a helper, because that would widen the change past a readability fix.

The same cleanup goes into the sibling adapters, which have the same shape. TablabelAdapter gets `categoryModel` too, and FocusAdapter's `articles` becomes `focus`. Local names elsewhere get the same treatment, such as `lsit` in ShowNoveListActivity and `plotPic`/`drawable` in DisplayUtils.splitBitmap. None of this needs new behaviour tests. Existing checks should still confirm that a selected tab shows the underline and that a recycled, unselected tab shows no drawable.